In the conversation view, message bodies sometimes show at the wrong text size after scrolling, probably because a recycled row keeps a size set for a different kind of message. Links, phone numbers and addresses in message text are also not recognised. Every message should show at its normal size, with its links detected.

In onBind I already reset the compound drawables, drawable padding and the time weight on every bind, because only some branches set them again. Text size is probably changed by one of those branches too, but nothing puts it back, so a recycled ConversationViewHolder keeps the old size. I'll record the body's text size once in the holder, when the view is first created and still has its layout value, and restore it next to the other resets. I pass it with TypedValue.COMPLEX_UNIT_PX because TextView.textSize is in pixels. Calling setTextSize with the float alone would read it as sp and scale it a second time.

For links, I set the auto-link mask to Linkify.ALL once in the holder's init instead of on each bind, since the mask is the same for every row. I still need to check that the branches that set their own text or spans behave properly with auto-linking. A test should bind a row whose branch changes the size, rebind that holder to a plain message, and check that it gets the default size back.